JsonParser turns module item data into entities with its own fastjson logic. That can disagree with how the info flow adapters convert the same data, so one payload may yield different entities in different places. It should convert exactly as the adapters do.

Right now JsonParser.parse handles conversion itself. It returns null for null data and hands back data unchanged when it is already an instance of clazz. Otherwise it serialises the data to a JSON string with fastjson, unless it is already a string, and parses that into clazz. It returns null if fastjson throws a RuntimeException. BaseQfDelegateAdapter.getInfoFlowEntity already does this job for the info flow adapters. Keeping a second copy risks the two drifting apart on edge cases such as string input, mismatched types or malformed JSON.

I'll make parse delegate to getInfoFlowEntity and point the Javadoc at it. That way callers of the parser see the same entities the adapters produce. The fastjson import then goes away. I still need to check that getInfoFlowEntity returns null rather than throwing on bad input, because the parse contract promises null. A test should pin down null data, an instance of the target class, a JSON string, a JSONObject and unparseable input.